The address book screen's button for adding a new address and its empty-state image have been renamed in the layout to btn_add_new and no_data. The screen's view binding still looks them up under the old names addNew and noData, so binding must follow the new names. Otherwise the screen breaks.

In AddressBookActivity_ViewBinding, noData is looked up optionally by R.id.noData, and the add button is a required lookup by R.id.addNew that gets the addNew click handler through a DebouncingOnClickListener. Once the layout only has the ids no_data and btn_add_new, the old R.id constants probably no longer exist, so this will not compile. Even if they did, the required lookup would make binding fail at once with no add view. So I point both lookups at com.obrazo.obrazo.R.id.no_data and R.id.btn_add_new.

I keep the field name noData, the method name addNew and their description strings. Only the resource ids change, so AddressBookActivity itself needs no edit. The ViewBinding class ActivityAddressbookBinding also resolves these ids and must switch to the same names. It keeps its local names addNew and noData. A test should open the address book and click the add button, checking that binding succeeds and the addNew handler runs. It should also check that noData is found.